The static accessor on ViewerFragment that returns the save-status view is named as if it returns a button. It actually returns the `saveStatusText` TextView. That misleads anyone who reads or calls it. The accessor's name should match the field it exposes, and every caller should use that name.

Today `getSaveStatusButton` returns `f.saveStatusText`, a TextView. Several runnables and callbacks use it to mark the status as saved: they call `setSelected(true)` and set the text to the `savedLabel` string. This file's refresh runnable does so when `shouldRenameTitle` holds for the item title. The save-as callback and the save and export result runnables do the same. The behaviour is fine, but the name implies a button, and that invites wrong assumptions about what the view is. I'll rename the accessor to `getSaveStatusText` so it mirrors the field, rather than renaming the field to fit the accessor.

The rename has to reach every call site at once, or compilation breaks. Here that is the four calls in this runnable, plus those in SaveAsCallback, SaveResultRunnable and ExportResultRunnable. Any other callers in the project still need a search. The logic stays the same: the null check, the `isSelected` guard and the label text are untouched. A test would only need to confirm that the status view still switches to selected with the saved label after a save or a rename-eligible refresh.